The camera globals in GameCanvas have misleading names. Character writes its camera-path target into fields called playerY and speedX, and compares against targetY for the scroll edge. Nobody reading the code can tell what is going on. Rename these shared camera and mode fields to say what they actually hold, with no change in behaviour.

In Character.advance(), the camera is centred on the object. It writes (posX >> 8) - 160 into GameCanvas.playerY and (posY - posZ >> 8) - 100 into GameCanvas.speedX, so an X value lands in a "Y" field and a position lands in a "speed" field. The deactivation check uses the same kind of name: it compares posX against GameCanvas.targetY + 35 << 8, and targetY is really the current camera X.

I'm renaming the whole GameCanvas block together: targetX→cameraMode, targetY→cameraX, playerX→cameraY, playerY→cameraTargetX, speedX→cameraTargetY, cameraX2/cameraY2→cameraMinX/cameraMinY. I'm also renaming the sway/hud fields that really hold mode state, for example swayX→gameMode.

A partial rename would leave mismatched names behind, so every reader has to change at once. That includes Character, Hero, the map-loading code, and probably other files that still need a check. The arithmetic and operator precedence stay exactly as they are.

Nothing should behave differently. A test should confirm that camera tracking and the off-screen deactivation point are unchanged after the rename.